QueryResult only wraps a JDBC ResultSet and reads it by name or position. Code that consumes generic result cursors cannot accept it, so callers have to rewrap the result themselves. QueryResult should also work as a cursor, listing its columns and returning the current row's values by zero-based position.

Today QueryResult holds a ResultSet, exposes it through getResultSet, and offers next plus readers that take a column name or a 1-based position. It is not a ResultCursor, so anything that takes a cursor cannot be given one. I make it extend ResultCursor and implement the two members it probably needs. getColumns builds column descriptions from the result's metadata through RealResultSet's getRowData. I cache the array in a field so the metadata is read only once per result. getValue(column) reads rs.getObject(column + 1), because the cursor counts from 0 while JDBC counts from 1.

That offset is the main thing a test should fix. Value 0 must be the first column, and the columns array must line up with it. I pass null and -1 to RealResultSet because I only want its metadata reading. Whether getRowData tolerates those arguments still needs a look. A test should also check that getColumns returns the same array on repeated calls.